The player configuration field on the base player view is called `playerItem2`. The name hides that it holds a `PlayerConfig` and reads like a leftover second item. I want it named for what it holds, consistently in every player view subclass that reads it, with no change in behaviour.

Today `BaseVideoPlayerViewHelp` keeps the `PlayerConfig` passed to `setPlayerViewItem` in a public field, `playerItem2`. The number suffix says nothing about its role, so every reader has to look up its type. Many places read it: `removeRenderView`, `updateButtonVisibility`, the button-state code in `VideoPlayerView`, and both top-bar setups. In `BizVideoPlayerView` it gates the note button and feeds `setVideoInfo` on `BizTopControlView`. I am renaming the field to `playerConfig`, which matches its type.

The field is public, so every subclass reference has to change together or the build breaks. That means the base class, `VideoPlayerView` and `BizVideoPlayerView`. I will also search the project for any other users. The comments that mention the old name get updated too. The null checks stay exactly as they are. The existing tests on button visibility for null and non-null configs should still pass unchanged.